The tests and worldgen helpers call setBlock with bare numeric flags such as 3 and 2. A reader has to remember what each number means. Use the named Block update-flag constants instead, so the intent is readable and consistent across the codebase. Behaviour should not change.

Right now the `stand` helper in RedactorTest places the codex stand and the scroll shelf with `setBlock(..., 3)`. The same literal 3 appears in RedactorRulesTest's `shelfAt` and in the CovenBlocksTest client-level placements. Worldgen passes 2. These are the update bitmasks. In vanilla, `Block.UPDATE_ALL` is 3, which is neighbour updates plus client sync, and `Block.UPDATE_CLIENTS` is 2. Swapping in the constants keeps each call's behaviour exactly the same and makes the intent obvious. I'm not adding a project-level alias, because the vanilla names are already the standard vocabulary.

For this file, that means importing `net.minecraft.world.level.block.Block` and replacing both literals in `stand`. The shelf is still placed with a full update, and its block entity exists before the cast and `setItem` run. Other setBlock calls with literal flags probably exist in files I haven't changed yet and still need a look. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.